The memory-measure screen has test coverage for one flow only: an existing test checks that a measured point is saved with the right coordinates. Nothing covers choose mode, where the user picks a stored survey point, turns the instrument to it, measures it and saves the result. A regression there could go unnoticed, for example the result being saved under the wrong name or not linked to the chosen point. I want an automated check that runs this flow from start to finish on the simulated instrument and confirms the stored result is correct.

The test class for MemoryMeasureActivity already has a test ending in assertions on a stored SurveyPoint list, with X 960, Y 530 and H 22.5. It uses BasicFixture to open a project, set up a default instrument and a reflector target, and drive the screen. That covers the plain measure flow. It does not cover the branch where the user selects modeChoose, picks a stored point from measure_choose_point_tv, turns the instrument with the a_rt_footer control, then measures with btn_turn_to and saves with measure_save. In that branch the result is probably stored as a MemoryPointResult keyed to the chosen point, not as a new SurveyPoint, so it needs its own assertions.

I set up the same fixture: project "zss07", instrument at 500/1000/20, station S1 saved through StationStore, and point K5 at 960/530/22.5 saved through UploadPointStore. I connect the instrument by picking the first list entry and wait for the con_success toast. After I pick the point in choose mode, I record the horizontal angle and click the turn control. Then I wait until the angle changes, which shows the turn command actually reached the instrument. I wait on that change and do not assert a specific angle, because the exact angle depends on how the screen computes the bearing, and I only want to pin down that a turn happened. After that I place the simulated target at K5's coordinates so the measurement returns them, and I wait for tv_x to be filled before saving. Swapping the setTarget arguments (530, 960) matches the station's Y/X ordering: the station also has X 1000 and Y 500 while the instrument is built with 500, 1000.

For the check I read back through PointRepository.findMemoryResults using point.getUuid(). This ties the result to the chosen point's identity and not only its name. I assert exactly one result, the name "K5", and resultX 960 within 1e-3. The name check catches a result saved under a default or typed name rather than the chosen point's name. The count check catches double saves.

The test only needs imports for MemoryPointResult and PointRepository. It changes nothing in production code. It assumes the list helpers select the first connection entry and the first stored point. With only K5 stored, index 0 is unambiguous.